After a pet is bound through the web screens, the test taps the "犬牌升级" (upgrade/transfer) entry at once and never confirms that the pager really shows the new binding. It also taps an entry that may sit off-screen. The test should first check that the bound card number and the "已绑定" status appear, then reach the entry the way a user would.

Right now, once the bind screen finishes, the test waits only until the pager is drawn and has a tv_name view. Then it taps the centre of rl_transfer. Nothing checks that the pager refreshed with the card we just bound. So a stale or empty binding block would still let the flow reach PetCardActivity, and a broken refresh would go unnoticed. The tap is also suspect. rl_transfer probably sits below the visible area of a scrolling container, and tapping its centre without scrolling first does not match what a user has to do.

I'll take tvPetCardNo from the pager and wait until its text equals cardNo. Binding is probably applied asynchronously, so a plain assert could race. After that I assert that tv_bind_type reads "已绑定". Next I scroll rl_transfer's grandparent to the view's bottom, standing in for a swipe up, and only then tap it. Using the grandparent is a guess about the layout nesting and is worth a quick look in the layout file. The rest of the test, waiting for a started activity and asserting PetCardActivity, stays as it is.